The span lookup helper in SolvalinMessageEditText takes its range bounds as the single letters `s` and `e`, which read poorly next to the `getSpans` and `getSpanStart` calls. Give the parameters descriptive names so the helper is easier to read and maintain, with no change in behavior.

`getSpannable` returns null when the text is empty. Otherwise it asks the editable text for spans of the given class within a range and sorts them by span start, so the caller gets the overlapping span with the smallest start. The range bounds are named `s` and `e`. Their meaning has to be guessed from the `getSpans` call, and `s` is easy to confuse with a string or span. Renaming them to `start` and `end` matches the Android `getSpans(start, end, type)` vocabulary, and the comment above the function already talks about "start". The same kind of cleanup is going on elsewhere, where one-letter parameters such as `c`, `n` and `r` become descriptive names.

The rename is local: only the signature and the `getSpans` call use these parameters. Callers inside this file pass arguments by position, so they probably don't change. I still need to check whether any caller uses the old names as named arguments, because renaming a Kotlin parameter breaks those call sites. The function is `internal`, so that check covers the module. Behavior stays the same, and the existing tests on span lookup should still pass.